The bill time filter screen still calls ItemLayout through Java-style setter methods (setLeftIconVisibility, setLeftTextColor, setLeftText). The widget is being moved to Kotlin properties across the app, and these call sites need to move too. Otherwise they stay inconsistent with the rest of the code and may fail to compile once the setters go away.

Right now BillTimeFilterActivity loops over the option item ids. For the item matching the chosen option it calls setLeftIconVisibility(View.VISIBLE) and sets the left text colour to color_orange_price. Every other item gets View.INVISIBLE and gray. Later, when a custom time tag contains the "until" string, it calls setLeftText on tvCustomTime. The wallet screens are moving in step with this: they now assign rightText and rightTextDigits instead of calling setters. That points to the project using ItemLayout through properties now, so I switch these calls to assign leftIconVisibility, leftTextColor and leftText.

The behaviour has to stay exactly the same. The selected item still gets an icon and orange text, and the others still use INVISIBLE rather than GONE, so the layout does not shift. I should check that each property setter still refreshes the view the way the old method did, for example by invalidating or updating the child view. A quick UI check should confirm that picking each option highlights only that row and that the custom time label shows the tag.